The home screen's presenter is still called HomePresenter2, a name that says nothing about what it does and suggests a leftover second copy. Rename it to a descriptive name tied to the home page, and update everything that refers to it so the project still builds and injects as before.

Right now HomeFragment extends BaseMvpFragment<HomePresenter2>. HomeFragmentInjector holds a Provider<HomePresenter2> and hands it, unresolved, to FragmentInjector. HomePresenterFactory2 builds a new HomePresenter2 on each get() call from the Activity, ApiClient, MallApiClient and AdApiClient providers. The class already implements HomePageViewProvider and serves HomePageView, so HomePagePresenter fits the existing naming. I am renaming the class itself and its @Inject constructor, and leaving its behaviour alone. The constructor order stays Activity, ApiClient, MallApiClient, AdApiClient, because the factory depends on it.

In this injector only the import, the field's generic type, the constructor and the static create signature change. The Javadoc moves to the new name too. I keep the factory's class name, HomePresenterFactory2, so that whatever wires it up probably needs no change. That still needs a check: any other references to HomePresenter2, such as component or module classes, reflection or ProGuard rules, have to be found and updated. A compile of the module, plus a check that HomeFragment still gets a presenter injected, should pin this down.